The switch color setup calls theme helpers in an older style: neutral is imported from app.theme directly, and the alpha variants take the color set as an argument. The theme helpers now live on the color scheme and under Palette, so this file should follow that shape. The disabled-state track colors must stay the same.

Today switchColors builds a SwitchColors. It uses neutral() imported straight from app.theme, and it gets the disabled track colors by passing AppTheme.colors into selected4Alpha38 and link4Alpha38. The theme module is moving to a consistent shape, as the sibling component files show. Colors are read through AppTheme.colors, and derived colors like cta2FillModified are called as extensions on that scheme. So I switch the two alpha helpers to receiver calls on AppTheme.colors, and I import neutral from app.theme.Palette instead.

The other option is to keep the free-function form with wrappers. That would leave two calling styles in the codebase, so I don't want it. Behavior should be the same: the same scheme feeds the same helper, and only the call form changes. white1Alpha38 still has no argument, so I leave it as it is. I should check that it, and link4Alpha38 and selected4Alpha38 as still imported, resolve to the extension definitions. A screenshot or value test on the disabled checked and unchecked track colors would lock in that they stay unchanged.